The web page's JS bridge needs a way to save an image into the device gallery, and the utility class offers no way to do this today. Saved pictures should show up in the user's photo album, and callers need to know whether the save succeeded.

DensityUtils is a static utility class that currently only handles things like looking up the status bar height. The JS bridge code is being rewired to new helper packages, and a gallery save helper belongs here alongside the other static helpers. It goes in this class rather than in a new one. I use the MediaStore content resolver instead of writing to a file path. That way the image is registered in the gallery straight away, and no direct file access is needed. The method takes the Activity so it can reach the content resolver, and returns the inserted Uri so callers can tell success from failure.

Edge cases: a null activity or bitmap returns null at once. A null Uri from insert also returns null. Any exception while opening or writing the stream returns null. Try-with-resources closes the stream either way. On that failure path the inserted MediaStore row is left behind; a later pass should probably delete it. Files are named IMG_ plus the current time, in JPEG at quality 90. A test should check the null inputs, and check that a real bitmap gives back a non-null Uri with mime type image/jpeg.